The screens and the background worker that send data to the server still go through the old RegiatrationNetworkCaller. That caller takes a context when it is built and names its upload methods after the server scripts. The upload paths should go through the newer caller instead: the single identified-log view, the attendance and temp-attendance worker, and the employee view. The data sent and the endpoints hit should stay exactly the same, so that there is one consistent way to reach the server.

In ViewIdentifiedSingle the caller is built as RegiatrationNetworkCaller(ViewIdentifiedSingle.this, this), so it holds both the context and the ResponseCarrier. The identified rows are packed into a JsonObject of the shape {"data": [...]} and sent through addIdentifiedLogs with RetroFetcher and GetIdentifiedLogConstant. The new UpdatedNetworkCaller is built with the carrier alone. The context goes into each call instead, here as uploadIdentified(this, RetroFetcher, GetIdentifiedLogConstant, request). That way one caller can serve both an Activity and a Worker, which only has getApplicationContext(). I could keep the old class and only rename its methods, but the old design ties a long-lived caller to one context. Passing the context per call is cleaner. The request body, the constant and the cursor.close() placement stay as they are. Only the import, the type, the constructor and the method call change.

The same swap is needed in UploadDataWorker, where UpdateAttendanceLogs becomes updateAttendance and UpdateAttendanceTempLogs becomes updateTempAttendance, each with context first. ViewEmployeeActivity needs only its field type and import changed. I still need to confirm that UpdatedNetworkCaller returns results to responseCarrier with the same request constant, so that ViewIdentifiedSingle's handler still matches GetIdentifiedLogConstant. A test should check that uploadIdentified posts the same {"data": [...]} body to addIdentifiedLogs.php. It should also check that the carrier gets the response tagged with that constant, on the main thread.